Two problems show up when a data-channel connection is torn down or rebuilt. If dispose runs while the reconnection poll is firing, the poll can still close and dispose a peer connection that dispose is also releasing, and can report onReconnection after disposal. Separately, the send channel asks for a fixed stream id, which probably clashes with ids the stack assigns. Disposal should be final, and the send channel should open reliably.

Today the reconnection poll runs once a second on the Timer's own thread. When webSocketConnected reports true, it cancels and purges the timer, closes and disposes peerConnection, nulls it and calls observer?.onReconnection(). dispose() runs on whatever thread the caller uses. It cancels, purges and nulls reconnectionTimer, then disposes and nulls peerConnection. Nothing orders these two paths. Cancelling a Timer does not stop a run() that is already in progress, so the poll can get past its check after dispose has started. The native peer connection can then be disposed twice, and onReconnection can fire on a connection the owner has already dropped. I plan to take one lock around both bodies, and it has to be the outer instance. Inside the TimerTask a bare this is the task itself, so I need this@DataChannelConnection. Once the poll holds that lock, it returns early if reconnectionTimer is already null, since dispose is the only place shown that sets it to null. webSocketConnected is then called while the lock is held, which should be fine as long as it does not block for long or call back into this class. That still needs a look.

For the send channel I set DataChannel.Init.id to -1 instead of 1. My understanding is that this leaves the choice of stream id to the stack rather than pinning it, but I should check how the receiving side expects the channel to be created. A test should dispose concurrently with a poll that sees the socket as connected and assert that onReconnection is not delivered afterwards and that nothing is disposed twice.